The welcome page's start-up jobs are public even though only the welcome page view model should run them, and the language and currency setup no longer lines up with the settings object it reads. The jobs should be hidden from the rest of the app, and the view model should be the only way to start them. The language setup must still fall back to the app's system language and base currency and must still respect the coupon flag, as it does today.

LanguageSetupJob takes its owner, a WelcomeFetchJob, as a public val. It then works on the locale settings: it replaces a default language or base currency that the filtered switch map cannot resolve, and it auto-detects a language only when switching is enabled, no choice is saved, the fallback is fine and coupons are off. WelcomeFetchJob is becoming internal so that the view model starts it through its own entry point. A public class cannot expose an internal type in a public property, so LanguageSetupJob has to become internal as well. Making just owner private would not be enough, since the public constructor would still take a WelcomeFetchJob, and nothing outside the module should build this job anyway.

The same job reads systemLanguage, isCouponEnabled and baseCurrency through settings.appConfig. In this change those values come from settings.config. I only rename the accessor and leave every condition and fallback as it is. I still need to check what type settings has and whether anything else reads appConfig for these fields. A test should pin down three things. An unknown default language falls back to the system language. An unknown base currency falls back to the config's base currency. Auto-detection is skipped when coupons are on or when the switch-language key is already saved.